The thumbnail observers still call an unclear helper, `c.i.a.c.b.o.f.b0(4)`, to get the 4dp corner radius, and declare `onChanged` with nullable parameters. I want them to use the project's own dp conversion and to match the non-null `Observer` signatures. That keeps them in line with the CameraX and AndroidX APIs the rest of the camera code now uses.

Right now `ThumbnailUriObserver.onChanged` takes a `Uri?` even though the class implements `Observer<Uri>`. With current lifecycle artifacts the override has to take a non-null `Uri`, so I'm dropping the question mark. The body only tags the view and hands the uri to Glide inside `lifecycleScope` on Main, so nothing depended on a null check. The corner radius comes from `c.i.a.c.b.o.f.b0(4)`, a call whose meaning is unclear. I'm replacing it with the `dpi()` extension from `app.camera.capture`, which probably converts dp to pixels the same way, and importing it.

The same transform of CenterCrop with 4dp RoundedCorners appears in `ThumbnailBitmapObserver` and `updateThumbnailCoroutine`. The comments say all thumbnail sources should look alike, so all three sites have to change together. I'm keeping them inline instead of pulling out a shared RequestOptions, because the goal here is a straight swap. I still need to confirm that `dpi()` returns an Int as `RoundedCorners` expects. A test should check that the Uri and Bitmap observers produce the same corner radius as before.